The All routes screen and the Team routes screen share one local route table. Once one screen has filled it, the other screen finds it non-empty and shows the wrong set of routes. The All routes screen should always show the full route list, even after Team routes has been opened.

Right now fetchDBRoute in AllRoutes downloads only when the shared table is empty (c.getCount() == 0), and then calls ParseData. Otherwise it displays the cached rows. TeamRoutes writes into the same table, so it can leave team-only rows behind, and All routes will display those rows as if they were the full list. The table has no field that says which screen filled it. Instead of adding a column, I'll keep a "allroutetable" marker in myPrefs. It is set to "all" after the rows have been inserted, at the end of the insert loop. Team routes sets it to "team" in its own screen.

If the table is empty or the marker is not "all", fetchDBRoute will call refresh() rather than ParseData. I expect refresh also clears the table before loading it again, but that needs a check. A missing marker falls back to "", which also triggers a download. A test should pin three things: opening Team then All shows all routes; opening All twice in a row uses the cache; and the marker is written only after the insert finishes.